Test setup that seeds stored novel lists is split between two helper classes today: seeding goes through the novel test helpers, while clicking, opening screens and reading toasts go through Shelf. Seeding should sit with those other shared test actions, so the novel tests have a single place for arranging state.

Right now NovelDetailTest, NovelListTest and NovelCreateTest seed SPUtils through NovelTests.store. That helper writes a bean list under a key as Gson JSON. These tests already lean on Shelf for click, home() and toast(), so the writing side of stored state is the odd one out. I want the writer to be Shelf.put, with the same behaviour: SPUtils.getInstance().put(key, GsonUtils.toJson(beans)). Shelf probably needs to import GsonUtils and NovelBean for that, which I still need to check. NovelTests then keeps only stored, the reader, and its class comment should say so.

Every caller has to move over together. That means the static imports in NovelDetailTest and NovelListTest, and the qualified call in NovelCreateTest. I'll also search for any other store callers. The JSON format must stay exactly as it is, since stored() reads back with a List<NovelBean> TypeToken. The existing tests then pin the behaviour down, because their assertions depend on the seeded lists.